The checkout screen's composable lambda no longer builds. It still points at the old checkout singletons holder and at an item-action button content name that no longer exist. Those were moved and renamed together with the call and map button contents. The screen should compile again and render as before: the note toggle and the item action button.

Right now the lambda loads `CheckoutScreen.INSTANCE` into `screenDefaults` before it branches on the `expanded` state. It also passes `ButtonComposables.itemActionContent` as the content slot of `material.Buttons.Button` for the item action. Neither reference resolves any more. The checkout holder is now a plain singleton class, `CheckoutScreen1`, which only exposes `INSTANCE`. The button contents in `ButtonComposables` now use a `...ButtonLambda` naming, as the order screen's `callButtonLambda` and `mapButtonLambda` show.

I'll point `screenDefaults` at `CheckoutScreen1.INSTANCE` and the item button at `ButtonComposables.ratingButtonLambda`. I'm not adding aliases under the old names, because two names for one thing would drift apart. Every other argument to `Button` stays the same, including the flags `805306368` and `510`, and so does the group structure around the expanded branch.

I still need to check that `ratingButtonLambda` really is the content this button used to show. Other callers of the old names may also need the same update.

A test should pin down three things:
- the screen composes;
- tapping the item button runs `onItemAction`;
- the note field and the prompt each still appear for their state.